Several names in the basketball game's code say the wrong thing about what they hold or do, and this keeps misleading anyone who reads or tests it. The per-team short arrays are colour palettes, not stats. The dialog's left soft-key label is "No", not a select command. The per-frame sprite hook is not about hiding. The method that frees assets does not preload them. The projection constant is not a percentage. The image-release switch has nothing to do with sound. Rename these so each name matches its real role. Behaviour and on-screen text must stay exactly the same.

Right now `BasketballCanvas.prepareTeams` copies six shorts per team out of `teamStatData` into `userTeamStats` and `cpuTeamStats`. Later those arrays are handed to `EnemyActor.paletteMap` and consumed by `recolorFrames`, and then cleared. Nothing treats the values as statistics. The comment in `loadTables` just calls them team stat data. So the "stats" naming is simply wrong. I'll call them `teamPaletteData`, `userPalette` and `cpuPalette`, and fix the two comments that mention the old field, the one above `prepareTeams` and the one in `loadTables`.

The same kind of mismatch appears in several other places. The exit/confirm screens call `drawBottomBar` with `GameMIDlet.cmdSelect`. The menu test confirms that this label is "No", so it becomes `noLabel`. The other labels loaded alongside it get names for what they are as well. I must keep the order of the ten `++i` reads from `TextResources` unchanged, because that order decides which text each label gets.

In the game loop every sprite has `onHide()` called on it each frame. Subclasses use that call to run their selection handlers, so it is really a per-tick update and should be `tick()`. Inside `Player`, `resetState` only calls `state.advanceFrame()`, so it becomes `advanceFrame`. `preloadAssets` is called while tearing down after play, just before the players, ball and net are nulled, so it is the release path and becomes `releaseAssets`.

On the GameMIDlet side, `FIXED_ONE_HUNDRED_PERCENT` is 250 in fixed point and is only used as the numerator of the depth reciprocal in the two projection helpers, so `PROJECTION_SCALE` fits. `MAX_SCROLL` is the upper clamp on a projectile's depth, so it becomes `MAX_DEPTH`. `soundEnabled` actually gates `ImageCache.release`, so it becomes `releaseImages`.

`plusUnitA` and `plusUnitB` have identical bodies (add 64) and turn a centre offset into a coordinate on the 128-pixel screen. I'll merge them into one `fromCenter` rather than keep two differently named copies. The result is unchanged for both the x and y paths.

The other option is to add comments and leave the names alone. But the wrong names are public fields and overridden methods that tests reference directly, so fixing the names removes the confusion where it starts. Because `tick` is overridden in `Actor`, `Projectile` and `EnemyActor`, every override has to be renamed together with the base method. Otherwise the base's empty body would quietly run instead of the subclass handler, with no compile error. The same risk applies to any other subclass of `Player` that I still need to search for. The `EnemyActor` class comment that mentions `onHide` needs updating too. The tests also need their references changed: `MenuTest` asserting on the No label, `ImageCacheTest` toggling the release switch, and `ProjectileTest` driving `tick()`.

For tests, the existing ones should pass after a pure rename. The useful checks are these. The exit dialog still shows "No" and "Sí". A ball stepped with `tick()` still changes selection and sets `playResult` as before. Turning `releaseImages` off still keeps images cached. A test that screen projection still maps a zero offset to 64 would also guard the merged helper.